ReactionIntentUtil names the composer configuration builder as a nested class, ComposerConfiguration.Builder. Elsewhere in the project these types are now top-level classes with $-joined names. The reference should point at the flat builder type so the file compiles against the current classes again.

Today setComposerSurface reads the composer configuration from the intent. If the config is non-null, it rebuilds it with the reaction surface set and puts it back under "extra_composer_configuration", because the config is not changed in place. The rebuild goes through a Builder imported as ComposerConfiguration.Builder, a nested class. Related model classes, such as the types PersonCardGraphQLModels$PersonCardModel$Builder refers to, are being moved to top-level classes whose names contain $. This reference probably needs the same treatment to keep resolving.

I switch the import to ComposerConfiguration$Builder and build through that name. The copy-and-set flow stays the same. Keeping the short name Builder would read better, but spelling out the full name matches the neighbouring code. ComposerConfiguration is still imported; whether it is still used in the code between the two edits needs a look. I should also check that ComposerConfiguration$Builder really exists with a constructor taking a ComposerConfiguration and a setReactionSurface method. A test should check that the rebuilt config keeps the original fields and carries the new surface.